The group settings screen still navigates through the router's old start-style entry points. Its group-page item and its member header and add buttons should go through the router's reorganised open-style navigation, so these pages open consistently from settings.

Right now the click handler for GroupConfigManager.typeGroupPage() calls GroupChatRouter.startGroupPage(context, groupId). The member section's onHeaderClick and onAddClick both call startMemberPage(context, role, flag, groupId), with false for browsing and true for adding, as the comment above them describes. The router is getting open-style entry points, for example openGroupMemberList(context, isInvite, groupId), which puts GroupMemberListFragment and key_page_type 4 or 1 in the bundle. Keeping the settings screen on the old calls would split its navigation across two naming schemes. So I am switching this screen to the new calls instead of wrapping the old ones.

I keep the argument order the same, so the role and the browse or add flag pass through unchanged. The group-page call passes only context and groupId, but the new openGroupMemberList takes three arguments. I still need to check that a two-argument variant exists, and what it opens, before relying on it. I also need to confirm that openGroupManage takes (context, role, Boolean, groupId). A test should pin down the fragment and bundle that each of the three clicks launches.